The ruler picker dialog loses its configuration when Android recreates it, for example after a rotation or after the process is killed. The unit, the allowed range and the starting value come back empty or zero. The dialog should come back exactly as it was configured.

RulerDialogFragment holds unit, minValue, maxValue and initialValue as plain fields, set by the code that creates the dialog. When the framework recreates the fragment, it calls the no-argument constructor and nothing fills those fields again. The restored ruler therefore shows a null unit and a 0-to-0 range. I could switch to setArguments, but the caller probably sets these fields through setters or the constructor. Saving them in onSaveInstanceState and reading them back at restore time fixes the problem without touching the callers.

I restore the fields in onCreate before calling super.onCreate, so they are ready before the view is built. I only restore when savedInstanceState is non-null, which keeps fresh instances untouched. The valueListener cannot be put in a Bundle, so it will still be null after recreation; that needs a separate look. A test should recreate the fragment and check that unit, min, max and initial value survive.